The sign-in page class is hard to read and maintain. Each of its seven page-state fields (isLogin, showPW, showNPW, account, password, newpassword, changepwd) takes about ten lines: a private holder, a hand-written getter and setter that look the key up by string, and a pile of warning suppressions. The class itself also suppresses useless-cast warnings, because the request callbacks cast response data to the type it already has. The registration helper's parameter is named as if only one API prefix is valid. I want the class short and without suppressions, with behavior unchanged.

Right now every reactive field on GenPagesSignInSignIn follows the same pattern. A private val such as isLoginDelegate holds a reference to `$data`, and a public var with a custom getter calls `get("isLogin") as Boolean` while the setter calls `put("isLogin", value)`. Each one carries @get and @set Suppress annotations for missing-dependency, useless-cast, unresolved-reference and no-get/no-set diagnostics. The string key repeats the property name by hand, so a typo in one key would quietly read or write the wrong slot, and nothing in the class would flag it.

Kotlin's property delegation fits this case. With `open var isLogin: Boolean by $data`, the delegate gets the property name from the KProperty, so the key can no longer drift from the name. This works only if `$data` exposes getValue/setValue operators. Map-like types do through the standard library's map delegate extensions, and the reactive data object is probably map-backed, since it already supports get and put by string key. I still need to check that its type actually resolves those operators before I rely on it. I mark the properties open to match the rest of the class, where reg and the gen_*_fn methods are open, so subclasses can override them the same way they can override the methods. I considered keeping the explicit accessors and only removing the annotations, but that keeps the duplicated string keys, which are the real maintenance risk.

The class-level @Suppress("USELESS_CAST") is there because of the casts in the success callbacks. `RequestOptions<ApiRegModel>` already types `res.data` as ApiRegModel?, so `res.data as ApiRegModel?` does nothing. The same holds for ApiChangePwdModel in gen_handleChangePWD_fn. I drop both casts and assign `res.data` directly, then remove the class annotation because nothing needs it. If any other cast elsewhere in the file still trips the warning, the compiler will report it. That is better than hiding it for the whole class.

In gen_reg_fn I rename the parameter from vapi to path. It is passed straight to getURL, and gen_handleChangePWD_fn passes a literal "/vapi/user_modifypwd" to the same helper, so the argument is a request path, not a prefix. Kotlin callers that pass it by position, and the `reg: KFunction1<String, Unit> = ::gen_reg_fn` reference, are not affected. Any caller that passes it by name would break, so I will search the project for `vapi =` before finishing.

There are edge cases in how the getters behave. The current getters cast with `as Boolean` / `as String`, so a missing or null key throws a cast exception. A delegated map property throws NoSuchElementException for a missing key, and a null value would fail at the non-null type. Either way the fields must be initialized in data(), and I will confirm all seven keys are present there. Key names do not change because the property names match the old string literals exactly, so templates and any code that reads `$data` by key see the same keys.

For verification, a test should mount the page, set each field through its property, and assert the same value comes back both from the property and from `$data` under the matching key. That pins down the key mapping the delegate now supplies. It should also drive gen_reg_fn and gen_handleChangePWD_fn with a stubbed response to confirm the 200 and non-200 branches still run, and that the page compiles without the removed suppressions.